Several Robolectric test classes each bring up the main weather screen their own way. They start the fake server, grant a location fix, build MainActivity, move to the spot and wait for the day list to fill. Some reset the unit statics first and some reset only part of them. A few borrow the helper from the unit-settings test class, so that class has become a shared fixture by accident. I want one shared way to get a ready main screen at any coordinates, with the unit statics always at their fresh-process values. That keeps every test starting from the same state and makes setup failures easy to read.

Right now UnitSettingsTest holds two package-private static helpers. mainScreen() resets the units, starts the server, gives the phone a Delhi fix, builds MainActivity, moves to Delhi and asserts that the adapter of mylaterrecyclerview is set. defaultUnits() resets celsius, tempUnit, use24Hour, timeFormat, the three unit indexes (to -1) and the three active units (to 0). DrawerTest and KnwMoreActivityTest call mainScreen(). The New York test in KnwMoreActivityTest calls defaultUnits() and then writes out the rest of the sequence by hand. WidgetsTest, LocationDataTest and MainActivityTest repeat the same sequence inline. MainActivityTest's freshProcess() resets only four of the statics and leaves the wind, pressure and precipitation state alone. Because these statics outlive a test, that gap can leak units between test classes.

The sensible home for all this is TestHost, which already owns startServer, givePhoneLocation, moveTo and await. I'll move defaultUnits there as a public method. I'll also add mainScreenAt(lat, lon) taking coordinates, so the New York case uses the same path as the Delhi ones. Keeping a Delhi-only helper in UnitSettingsTest and copying it for New York would just keep the duplication. Moving it into TestHost means TestHost needs imports for MainActivity, RecyclerView and Robolectric. That is acceptable because it is test-only code.

TestHost is a plain helper, not a test, so the wait becomes an explicit check: if await returns false, it throws an AssertionError saying the main screen's chain did not finish. That keeps the failure meaning without relying on JUnit's assertTrue. Callers that waited for the adapter themselves, such as the New York test, can drop their own wait. MainActivityTest's startInDelhi keeps its stricter await for the city name, 8 rows and the dismissed loading dialog on top of the shared helper. freshProcess switches to TestHost.defaultUnits(), so it now resets the full set of statics.

In UnitSettingsTest the two helpers go away and so does the RecyclerView import. tearDown and the mid-test "new start" step call TestHost.defaultUnits(), and both tests get their screen from mainScreenAt with Delhi's coordinates. One ordering point matters: mainScreenAt resets the units before startServer and building the activity, the same order the old mainScreen used. So a unit change left over from an earlier test can't affect the first screen. I also need to check that no other callers of the old UnitSettingsTest helpers remain in the test sources I haven't opened yet.

This is a test refactor, so the check is that the existing tests still pass unchanged. In particular, the wind/pressure round trip in unitDialogsChangeTheShownValuesAndAreSaved still reloads the saved units after defaultUnits(), and the New York day-row test still opens KnwMoreActivity through the shared helper.